Launches of the photo detail screen pass the request code as a bare 1043 in many places: this activity and several adapters. Nothing ties these copies together, so changing one or matching it in result handling is easy to get wrong. All launch sites should share one named request code, with the same behaviour.

Today Tab_DynamicActivity opens the detail screen with startActivityForResult and a literal 1043. The same literal appears in DynamicAdapter, MsgListAdapter, BatchImgAdapter, WaterfallAdapter, WorldAdapter, PhotoTimeAxisAdapter and NearByPhotoAdapter. Nothing links these copies. One comment says the caller must match 1043 in onActivityResult. The comment here says this activity's onActivityResult ignores request codes. Either way, one stray edit would quietly break matching. I'll route every launch through a single named value, IntentCode.DELETE_PHOTOINFO, in the base package. The name states what the round trip is for. It reads better than a local field per class, which would just recreate the duplication.

The constant has to keep the value 1043. Otherwise any onActivityResult that still checks the number stops matching, and the comments that cite 1043 become wrong. Those handlers, and any unshown launch sites, still need a look, and they should compare against the constant too. A test should confirm that results from the detail screen are still delivered and handled as before.